Statistics uploads drop exams from the pending-upload list even when the server never accepted them. The list is cleared whenever the request completes without throwing, no matter what the server replied. Also, a reply that lacks a result or a status can crash the completion handler. Exams should stay pending until the server confirms success, and replies with a missing status should be handled without a crash.

Right now, once the response body has been read into result, PostStatistics parses it into resultWrapper, but only when postText.length() <= 2. After that it always calls RalriNiaTableToCSV.removeUploadedExamIDsAfterJsonSuccess() inside the DatabaseManager lock. So an error status, or a body that Gson cannot map, still removes the exam IDs, and those exams are never sent again. To fix this I need to know the outcome every time. I'll parse the body unconditionally into a local csvResultWrapper. I'll assign it to resultWrapper only in the short-postText case, so the user-facing handling keeps its current meaning. The removal will run only when csvResultWrapper is non-null, getResult() is non-null and its "status" equals "SUCCESS". Putting the literal first in the equals call covers a missing key. A parse exception still lands in the existing catch, which skips the removal.

In onPostExecute the current check is only resultWrapper != null. After that it calls getResult().get("status").equals(...), which throws on a reply with no result map or no status. I'll add both null checks to that guard. The sibling tasks (PostFeedback, ForgotPasswordTask, VerifyCredentials, Registration) get the same guard. A test should pin down three cases. A SUCCESS reply clears the pending IDs. An error status or an unparsable body leaves them in place. A reply with no status does not crash.